Clean up redundant local copies and casts in the file-chooser and offline-sync code. In the chooser's row loop, one FileNode goes by two names, `mdf` and a final `fn`, which makes the loop harder to read. The behaviour must stay exactly the same.

Right now the row loop in ChoseFileDlg fetches `f.getItem(row)` into `mdf`. It sets `mdf.mFileClass` from `SuffixMap.staticMap.GetFileClass(mdf.Key)`. Then, for `R.drawable.filepic` rows, it copies `mdf` into `final FileNode fn` and uses `fn` from there on. That copy was probably there so an inner class could capture the node. But `mdf` is never reassigned after it is set, so under Java 8 rules it is already effectively final. If the build targets an older Java level, inner classes need the variable declared `final` explicitly. I still need to check that setting and, if it applies, declare `fn` final.

My plan is to name the local `fn` from the start and drop the copy. This keeps every later use of `fn.mTB`, `fn.Key` and `fn.getVersion()` as it is. The cancellation check and the rule of keeping an existing thumbnail stay the same. The same tidy-up runs through the adapters, OfflineAsyncTask and AttachedFolders, where casts on generic `getItem`/`get` and alias locals are redundant. A test should pin down that file classes and thumbnails come out as before, and that cancelling mid-loop still stops it.